In BianMingAdapter's onBindViewHolder, the cast holder for each section row is held in a local called holder1. The name sits right beside the method's own holder parameter and says nothing about what it is. That makes the binding block harder to read and easy to confuse with the parameter. Please rename it to something descriptive. This is a readability cleanup only, and every row must bind and behave exactly as it does now.

Inside onBindViewHolder, when holder is a BaoliaoItemViewHolder, the code casts it into a final local named holder1. It then uses that local for everything. It makes a new GridAdapter and sets it on gridView. It shows or hides the grid depending on the section's items. It attaches an item-click listener that calls ModulerUtil.GoModuler. It sets partTitle from info.getModule().getName(). The name holder1 gives no hint of its type or role, and it reads like a second copy of the holder parameter. I'm renaming it to viewHolder and updating each use in the block. It stays final, because the anonymous OnItemClickListener lives in the same scope. I checked that viewHolder doesn't clash with anything: the parameters are holder and position, the other local is info and adapter is a field, and the listener's parameters are adapterView, view, position and id.

The rename changes only the name, so behaviour stays the same. The existing notes also stay true: getModule() can return null and make partTitle's line throw, and the adapter field keeps only the most recent grid adapter. Fixing those is outside this cleanup. Nothing else in the file should need to change, though I'll search for any other holder1 before finishing. A compile plus a quick check that section rows still show their titles and grids, and that grid taps still navigate, is enough to confirm it.